The delete-file confirmation listener in the callbacks package no longer fits the adapter it works with. The list activity it reopens after a delete now lives in the com.app.classes.Activities package, and the adapter has consolidated its row list and host reference under different names. As a result the listener fails to build. Worse, when the list is filtered, deleting could act on the wrong entry. The delete flow should resolve the same row the user tapped, clear it and record the reset task, show the usual toast, and return to the refreshed list screen.

Today onClick reads the file path, name and size from owner.adapter.itemData at owner.position. It deletes the file, writes a reset DownloadTask through owner.adapter.ratingStore.insertTask, and updates that same map entry. It then raises a FancyToast and starts NewContentListActivity with FLAG_ACTIVITY_CLEAR_TOP, using owner.adapter.context for both. The import still points NewContentListActivity at com.hj.classes.Activities. The adapter now probably exposes its rows as filteredRows and its host as activity, and the activity has moved packages, so every one of these references is stale.

The behavioural concern is the row lookup. owner.position most likely indexes the rows the user actually sees. If the adapter renders from a filtered list, indexing a separate full list would pick the wrong map and delete the wrong file. I will read from filteredRows everywhere in this listener: the path lookup, the name and size lookups after a successful delete, and the put that marks the row afterwards. That keeps all four reads and writes on one list. Mixing the two lists would be worse than either list alone. I won't add a parallel index translation back into the full list. The sibling DeleteFileClickListener is moving to filteredRows and activity the same way, and the option-dialog handler to filteredRows, so one consistent model is simpler.

For context, I am swapping in activity. The adapter already keeps an activity reference, which UploadWindowCheckTask uses for its ProgressDialog. Starting the list screen from an Activity context also avoids needing a new-task flag. The ratingStore.insertTask call stays as it is. The sibling listener is switching its store calls to ratingStore too, and I still need to check that insertTask exists there. The decoded string keys are untouched.

Edge cases stay as before. A missing or empty path skips everything, and a failed delete shows the default toast without touching the row. A test should filter the list, confirm deletion at a visible position, and assert that the matching file is removed and that row's entry is updated. It should also check that NewContentListActivity is launched with CLEAR_TOP.